RealmController carries an unused JvmStatic import, which the IDE flags as a warning. getEpisodesBySeason spells out the full package path for the episode model while the rest of the class uses short model names. I want this tidied so the class reads consistently and compiles without the warning, with no change in behaviour.

The class imports kotlin.jvm.JvmStatic, but nothing in RealmController appears to use it, probably left over from an earlier companion-object design. getEpisodesBySeason writes com.belmenix.models.EpisodeModel in full, both in its return type and in the realm.query type argument. Other models, such as SeriesModel, are used by their short names through imports. The fix is to drop the stray import and use the short EpisodeModel name in both places. I am not adding a type alias or moving the query, because this is only a readability fix.

The short name only compiles if EpisodeModel is imported from com.belmenix.models. It probably already is, alongside the other model imports above SeriesModel, but I need to confirm that before relying on it. I also need to check that no JvmStatic annotation remains elsewhere in the class. Behaviour stays identical: the query string and its series_name and season_name arguments do not change. A clean build with no unused-import warning is the check. An existing test that gets episodes for a known series and season should still pass unchanged.